ServiceCallback is still written against the old location callback contract, LocationUpdateCallback with an onFailure(String) method. The location helper's callback interface has been reworked, and this class needs to implement the current one so it keeps compiling and still receives failure reports from passive location updates.

ServiceCallback is a multi-purpose class. A `kind` field picks the behaviour, and `target` is cast without checking. It implements the location callback interface along with several others. Its failure hook, onFailure(String), switches on kind. In case 0 it logs the "startPassiveLocationUpdates():onFailed" message. The interface in location.helper is now called LocationCallback, and its failure method is onFailed. The old import and the old override no longer line up with it. The log text already says onFailed, so the new name fits what the code was describing anyway.

I am only updating the import, the implements clause and the method name. The switch body stays as it is. Keeping a second method with the old name would leave dead code behind, so I won't. Callers such as PassiveMeasurementsService, which keeps a ServiceCallback as its locationListener, and LocationHelper itself probably call the failure method by name, so their call sites still need a check. A test should push a failure through LocationHelper and confirm that the kind-0 branch logs the message it receives.